In the sketch-creation helper there are a couple of one-use temporaries. The committed datum plane goes into a generic feature variable before it is cast. The sketch origin is read into a local only to be handed straight back to the builder. This adds noise and an import that exists only for that intermediate type. Tidy it up without changing how datum planes or sketches are created.

Right now the method builds a DatumPlaneBuilder from a through point and a normal direction. It stores the result of commitFeature in a Feature local, then casts that to DatumPlaneFeature on the next line. The Feature import is there only for that local. Later, after setCsystem on the sketch-in-place builder, it reads sketchOrigin into a Point local and passes it straight to setSketchOrigin. Neither local is used again, so both are one-line pass-throughs.

I'll cast the commitFeature result directly to DatumPlaneFeature and drop the Feature import. I'll also pass sketchOrigin() straight into setSketchOrigin. The calls and their order stay the same: the commit happens before the builder is destroyed, and the origin is reapplied before commit. So behaviour should be identical. I'm keeping the origin round-trip rather than deleting it, since reapplying the value after setCsystem may matter to the builder, and this cleanup shouldn't test that.

I still need to check whether Point is used elsewhere in the file before touching its import. I'll leave it alone unless it's truly unused. An existing sketch-creation test should keep passing, checking that a DatumPlaneFeature comes back and the Sketch commits on it.